The news comment screens carry several misleading names that make the code hard to read. The static helper on NewsCommentPresenter that fills in the article title, tag and comment count is spelled "initNewsTitleAndCommentNun" instead of "Num". The comment-delete failure callback in the comment list activity is named as if it handled success. The comment-list failure callback has parameters named "s" and "loadingState" that don't describe what they carry. There are also needless casts. Please clean these up so the names say what the code does, with no change in behaviour.

In NewsDetailCommentActivity, onCreate-style setup calls NewsCommentPresenter.initNewsTitleAndCommentNun to show the title, tag and count and to get back the bundle later handed to the reply page. NewsReplyNewsDetailActivity calls the same helper with a null count view. The "Nun" is a plain typo for "Num". I'll rename the static method in the presenter and update both call sites together, because any caller I miss stops compiling. A project-wide search for the old name should come back empty before I finish.

The method annotated @MvpNetResult(isSuccess = false, netRequestCode = 6) is called commentDelSuccess, but it only toasts the message on a failed delete. I'm renaming it to commentDelFail. The annotation, not the name, probably drives dispatch, but that needs a look: if the MVP framework also matches on method names, I have to confirm that this rename does not stop the callback firing. The same goes for getCommentListFail. Its parameters "s" and "loadingState" become "message" and "errorCode", because the int goes straight into ViewUtils.showError and the other failure callback already uses a (message, statusCode) shape. Parameter names don't affect dispatch.

There are two cast cleanups. In the itl_zan click branch, presenter is cast to NewsCommentPresenter, but the activity extends BaseActivity<NewsCommentPresenter...>, so the field is probably already typed that way and the cast is noise. I should check that presenter.getNewsDetailBean is already called uncast a few lines later, which would support this. In the reply activity, the (TextView) casts on findViewById can go if findViewById is generic there. Once those casts are gone the TextView import is unused and can be removed.

Nothing here should change runtime behaviour, so the real check is that the project compiles. A quick manual pass should confirm that the comment page still shows the title, tag and count, and that the reply page still shows the title with the card hidden when type is 1. It should also confirm that a failed comment delete still toasts the server message.